The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, putLong2, getLong2, putString2, getString2, getBoolean2 and putBoolean2. The names are unclear and read like leftover duplicates. They make call sites in the music player service, the settings screen and the tests harder to read, and they invite someone to go looking for a non-suffixed twin. The accessors should use the plain names that match the SharedPreferences type they wrap. Stored keys, defaults and behaviour must stay exactly the same, and every caller, tests included, should keep compiling and passing.

SettingsStore wraps one SharedPreferences file named "lock_screen". Its typed accessors all end in "2": getInt2, getLong2 and getString2 default to 0, 0 and "", and getBoolean2 takes an explicit default. Each putter applies its edit asynchronously. isFlagSet is built on getBoolean2 with a false default. The suffix carries no meaning. No overload or variant distinguishes these from anything else, so the names just add noise. The javadoc on getPrefs even points readers to getString2.

The cleanest fix is a straight rename to getInt, putInt, putLong, putString, getBoolean, putBoolean, getString and getLong. The bodies, keys and defaults stay untouched. I considered adding unsuffixed aliases and deprecating the old names. That would leave two ways to do the same thing, and the point is to remove that kind of confusion, so I am updating every call site instead. Because these are static methods with distinct names, the new names do not clash with anything already in the class: getLOCK_SCREEN background getter, putStringList, isFlagSet and contains keep their names. The javadoc reference to getString2 has to become getString so it stays accurate.

Callers need updating. MusicPlayerService reads LAST_PLAYED_MUSIC_POSITION in onCreate and compares against LAST_PLAYED_MUSIC_ID in onPrepared. It restores both values when building the playlist and saves the position from the progress thread. MoreSettingActivity reads DELAY_LOCK_SCREEN as an array index and writes several boolean flags. Other files probably call the old names too, so I will search the whole project for every "2"-suffixed accessor and fix each one. Nothing should remain that fails to compile.

In the test, PluginScreensTest seeds LAST_PLAYED_MUSIC_ID and LAST_PLAYED_MUSIC_POSITION and enables NOTIFICATION_ALERTS. It asserts the saved id becomes 3 after switching songs, and it polls until the saved position drops below 60000. Those calls switch to the new names. The assertions stay as they are, because behaviour must not change. If the existing tests pass unchanged apart from the names, that shows the rename kept keys, types and defaults intact.